ActionBarFragment and the other fragments in the app are written against a base class called `r` and methods with single-letter names like `a`, `f` and `n`. Nobody can tell which lifecycle callback or fragment-manager call each one is. This makes the header and title wiring hard to review or change safely. I want these fragments to use the standard support `Fragment` API names. The behaviour must stay exactly the same: one title controller per fragment, and the listener cleared when the view goes away.

Right now ActionBarFragment extends `android.support.v4.app.r`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view, and `f()`, which calls super and then passes null to `setTitleListener`. That makes them the create-view and destroy-view callbacks. `n()` is used as the child fragment manager. `n().a(AppTitleFragment.TAG)` is a lookup by tag, and `n().a().a(headerController, TAG).a()` begins a transaction, adds the fragment under that tag and commits it. The same `a` name means three different things on one line, and that is what I want gone. Even the comment says "f() clears the listener", which only makes sense if you already know the mapping. I'll switch to `Fragment` and rename these to `onCreateView`, `onDestroyView`, `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and update the comment to match.

The logic stays as it is. The fragment still looks up the existing AppTitleFragment first, so a rebuilt view reuses the controller and only adds one if none is found. The listener is still set on every view creation and cleared in `onDestroyView`. MainFragment, HomeFragment and LevelFragment need the same treatment. For example, `j()` becomes `getContext()`, `i()` becomes `getArguments()`, and the ViewPager and TabLayout calls get their real names. The remaining fragments still need a look. A test should recreate the view and confirm there is only one AppTitleFragment, and that the listener is null after the view is destroyed.